The activity classes keep their per-id view cache in a field called `_$_findViewCache`, and the name is unclear to anyone reading it. I'd like this field renamed to something plain and descriptive in IssueReportBroadActivity and the sibling activities. Nothing about behaviour should change.

In IssueReportBroadActivity, `findCachedView` creates the HashMap lazily the first time it runs. It then looks up the id as an Integer key. On a miss it calls `findViewById` and stores the result. The only odd thing here is the field name `_$_findViewCache`. The dollar signs and underscores tell a reader nothing, and the same field appears in several activities. Renaming it to `findViewCache` makes it read like the method it serves. I'm doing the rename and nothing else. I'm not pulling the cache up into ToolbarActivity or some helper, even though every copy is nearly the same, because that would be a larger structural change. Some copies also differ slightly in shape, for example returning early versus assigning.

The field is private, so every reference sits inside its own class. Each class just needs all of its uses renamed consistently, and the declaration and every access in `findCachedView` have to agree. IssueFromActivity, LibrarySearchActivity, PersonalInfoVerificationActivity, PersonalMyMessageActivity, PersonalMyMessageDetailActivity and RegisterActivity get the same treatment. Other activities probably do too, and I'll search the project for any leftover `_$_findViewCache`. A missing view id still stores null and gets looked up again on every call, and I'm leaving that alone. Compiling is the main check. A test would only need to confirm that a repeated lookup for a present id returns the same cached view.